The congratulation popup does not work as a real dialog today. It is built on the plain fragment base and sizes itself through its own setup call. It should be a proper dialog fragment that fills the screen width. It must also match the current popup layout, where the cross icon and the redeem/success button have new view ids. Behaviour should stay the same: the popup shows the title, description, optional button and animation, the cross closes it, and the button opens its page and then closes.

Right now CongratulationDialog extends BaseFragment with the shared inflater. In onResume it calls setupDialog, and in onViewCreated it fills a non-null binding from the companion fields. The button is redeemNow and the close icon is ivCross. I will move the class onto the dialog-fragment base, which is what a fragment that calls dismiss() should sit on. I will also switch to the shared full-width helper rather than keep a dialog-specific setup routine. The sizing still runs in onResume on every resume, so a return from the opened page re-applies the width. In that base the binding is nullable, so the view setup becomes binding?.run and does nothing if the binding is gone. The view ids in the layout are now successMessage and crossIcon. The visibility toggle on redeemVisible, the buttonText label and both click listeners move to those names. The companion fields keep their shared, sticky behaviour, so callers still set them before show. A null or empty imageUrl still leaves the Lottie view alone. The page still opens before dismiss so the fragment is attached when openPageInActivity runs.

Alongside this, other callers need to follow the newer generated binding APIs. FaqListController, for example, uses setFaq and an OnModelClickListener. Its click handler still only calls requestModelBuild through the nullable binding. A test should check that the dialog fills the screen width after resume. It should also check that successMessage shows or hides with redeemVisible, that crossIcon dismisses, and that the button opens onClickUrl and then dismisses.